When a deep link resolves to the service catalog list, the activity sends it to a handler named as if it opened a dashboard, though it actually opens the request-item catalog. The handler's name should match where it goes so the routing is not misread. Behaviour must not change.

In the route dispatch inside DeeplinkActivity, ScreenRoute.ServiceCatalogListScreen maps to openDashboard(). That function builds its intent with commonScreenIntentProvider.getRequestItemIntent(this, true) and passes it to startNavigation without the withHomeStack argument. Nothing in it refers to a dashboard, so the name does not match what it does. Someone looking for the dashboard deep link, or checking where the catalog route goes, would be misled. The neighbouring handlers (openHome, openTickets, openAssets) are named after their destinations, so renaming this one to openServiceCatalog fits that pattern. It is also cleaner than leaving the name and adding a comment.

The body stays exactly the same. It uses the same intent provider call with the same boolean and the same startNavigation call, so behaviour does not change. Since the function is private, the rename only touches the definition and the one call site in the when branch. A routing test would probably check that the ServiceCatalogListScreen route still launches the request-item intent in the same way it does now.